The Home screen tests cover nothing for a user who is already VIP. We need a test that signs a VIP user in and checks two things on Home: the floating ad (slot 24) still shows its close button, and the upgrade pop-up (slot 25) opens. That way, a regression in VIP-specific Home behaviour gets caught.

The existing HomeTest cases already sign in by posting an ErrorEvent over EventBus and waiting until AppGlobals.userInfo is set. I can reuse that path with a code of 106 and a distinct tag, "wx-home-vip". Making the user VIP through the real purchase flow belongs to PayTest. So here I simply call setIsvip(2) on the signed-in user, which puts the precondition in place without repeating payment. After that I get the fragment through the existing home() helper and call updateAdFloating() directly, so slots 24 and 25 are requested for a VIP user.

The pop-up is a dialog and may appear asynchronously. I check it with ShadowDialog.getLatestDialog() inside await(), and the condition requires it to be both non-null and showing, so a dismissed dialog left over from earlier does not count. Only after that do I assert that home.binding.dragView.mBinding.ivClose is VISIBLE. That pins down the point that the close button must not be hidden for a VIP user. The test needs the ShadowDialog import.